When a data-package download fails after the local database has been dropped and recreated empty, pulling to refresh on the theme tourism, recommend and strategy lists leaves them empty. Pull-to-refresh should refill these lists from the server, so users can recover without reinstalling or retrying the package.

Before the download, DataDownloadService drops the database and calls initDB. If the download then fails, the tables stay empty. On pull-to-refresh, each list reads its latest update time from the local tables, via getLatestUpdateTime and, in some places, getTypeLatestUpdateTime. It URL-encodes that value into the query string. On empty tables these lookups probably return null, and URLEncoder.encode throws a NullPointerException on null. The surrounding catch only handles UnsupportedEncodingException, so the refresh breaks before any request goes out. The fix is to encode an empty string when the value is null. That sends a "no timestamp" request, which should make the server return everything.

The same pattern appears in ThemeTourismFragment, AreaTourismFragment, RecommendActivity and StrategyListActivity, so each one needs the guard. Checking for null inside each SQL helper would also work, but it could change what other callers of those helpers get back. The tests reproduce the drop-and-init step, open the list, pull, and wait until the expected names or subjects appear. This test does that for theme module 1.